In the code generator, the switch that writes some control types under another control's type name uses bare numbers (14, 120, 121, 109, 107, 115). These are hard to read and easy to get wrong. They should refer to the named component types, with generated output unchanged.

Right now, when `group` is false, the switch on `comp.getType()` matches the literals 14, 120 and 121. For each it appends the type name of 109, 107 or 115 instead of the control's own name. All other types go through `getTypeName(comp.getType())`. Nothing says which controls these numbers mean, so I want the type constants that `VelteraBeanConstants` probably already defines. The mapping reads as accordion written as tab, checked list box written as list box, and tree table written as tree view.

I am replacing each literal with its constant in both the case labels and the `getTypeName` arguments. I am not moving the mapping into a lookup table, because the switch is small and this keeps the change purely cosmetic. I still need to check two things. First, that `SWING_ACCORDION`, `SWING_LIST_BOX_CHECKED` and `SWING_TREE_TABLE` are compile-time int constants, since switch case labels require that. Second, that each constant really equals the literal it replaces. A test should generate code for each of the three remapped types and assert that the emitted type name is unchanged.